The marker interface in app.markers that flags fragments needing runtime permissions before they show has the opaque name MarkerTwo. Readers of MainActivity and the other hosts can't tell what it means. It should have a descriptive name, with behaviour unchanged.

MainActivity walks tabItems, and for each TabItem whose fragmentClass is assignable to MarkerTwo it creates a throwaway instance via newInstance() to collect what that fragment needs. The interface's only method is requiredPermissions(), and its doc says it marks a fragment that needs permissions before it is shown. The name MarkerTwo says none of that. I could add a comment at each use, but renaming the interface itself fixes every call site at once and matches its siblings like ConfigurationChangeFragment and CollapseControllingFragment. So I'm calling it PermissionsFragment.

This is a pure rename. The same type has to change in MainActivity, Activity_News, News_HolderActivity, BrowserHost's implements clause, and the interface declaration. Any other implementers or uses elsewhere in the project still need a search. The try/catch around newInstance() stays untouched. A compile of the whole project is the real check. A test can pin down that a BrowserHost tab still has its required permissions collected and requested.